The command classes nested in LoginViewState take constructor parameters with meaningless names such as str, str2, i and z. A constructor like the one for the single sign-on sign-up screen takes a String, another String, two ints and a boolean, and only some of them have names. That makes the argument order hard to follow and easy to get wrong when reading or editing the file. I want every command constructor's parameters named after the field each one fills. Behaviour must not change. This is purely about readability and about lowering the risk of swapping arguments.

Each nested ViewCommand in LoginViewState has a constructor that passes a command tag and OneExecutionStateStrategy to super, then copies its arguments into public final fields. The fields already have descriptive names: email, errorMessage, enterpriseUrl, remainingTimeInSeconds, sessionToken, infoMessage, isNeedToEnable and so on. The parameters feeding them are called str, str2, i and z. So the code is correct, but the constructor signatures say nothing. The worst cases are the ones with mixed types and several arguments. ShowSingleSignOnSignUpScreenCommand is already half-named, with errorTitle and requestCode, while its other parameters are still str, i and z.

The fix is to give each parameter the exact name of the field it is assigned to, and write the assignment as this.field = field. That is the usual Java idiom, and the body then reads as an obvious one-to-one copy. Wrong pairings become visible at a glance. I could rename the fields to match the parameters instead, or add comments. But the fields are public final and are probably read elsewhere, for example by the apply methods that forward to the view, or by tests. Renaming them would spread the change past this file. Parameter names are local to each constructor, so renaming them cannot affect any caller.

The changes are ShowResetPasswordDialogCommand and UpdateEmailFieldCommand taking email, and ShowEnterpriseSsoWebViewCommand taking enterpriseUrl. ShowKeyGenerationErrorCommand, ShowEmailFieldErrorCommand, ShowInvalidCredentialsErrorCommand and ShowErrorSnackBarCommand take errorMessage. UpdateInputFieldsEnablingCommand takes isNeedToEnable, ShowThrottlingErrorCommand takes remainingTimeInSeconds and ShowInfoSnackBarCommand takes infoMessage. ShowRequireTwoFactorVerificationScreenCommand takes email and sessionToken. ShowSingleSignOnSignUpScreenCommand completes its list with email, buttonIndex and isUserMigratedFromTeams. ShowSsoDomainSignInScreenCommand takes requestCode, ssoSignInFlowRequestCode and isSsoDomainCheckCompleted. ShowSingleSignOnSignInScreenCommand takes requestCode, singleSignOnRequestCode and isSsoDomainCheckCompleted.

One oddity stays as it is. In the two SSO sign-in commands, requestCode is a String while the other request code is an int. That is confusing, but the field is declared that way, so matching the parameter to it keeps the one-to-one rule. Changing the field's meaning is outside this task. I also have to keep each parameter's position and type exactly as before. The enclosing view-state methods call these constructors positionally, so any reordering would compile silently for same-typed neighbours and swap values. In the sign-up command, buttonIndex and requestCode are both ints, and errorTitle and email are both Strings. The order must stay email, errorTitle, requestCode, buttonIndex, isUserMigratedFromTeams. The super calls with their tag strings and strategies stay untouched.

Shadowing is the other edge case. Once a parameter has the same name as its field, a bare email = email would assign the parameter to itself and leave the final field unset. That fails to compile for a final field, but I will still write every assignment with the explicit this qualifier. Since the fields are final, the compiler also catches any field I forget to assign.

No other code has to change, because callers pass arguments by position. Behaviour is unchanged, so no new test logic is required. If there are tests around this class, the useful thing to pin down is that each command carries the values it was built with in the right fields, especially for the multi-argument commands. A test that builds ShowSingleSignOnSignUpScreenCommand with distinct requestCode and buttonIndex values, and a two-factor command with distinct email and sessionToken strings, then checks each field, would catch any accidental swap.